Nothing checks what analytics sessions do when their storage files cannot be opened. If the to-send location is unusable, the library should turn sessions off. Lifecycle events should be dropped, with no working file written and nothing sent, even after the app has been in the background long enough to trigger an upload. Without a test, a regression here could leave half-written files or odd upload attempts on devices with broken storage. The existing lifecycle and first-launch tests must keep passing unchanged.

Today the @Before method, startKit, does two things. It grabs the Robolectric application and calls Bootstrap.init with a fresh ClientConfig and EventHandler. It also builds the File handles for the working file, the to-send location and the fake server. Because init runs before every test body, no test can arrange the filesystem before the kit starts. Yet that is exactly what I need: I want "session_analytics_to_send" to exist as a plain file before initialisation, so the library cannot use it and should disable sessions.

A second test class with its own setup would duplicate all the file wiring and the idleAnalytics and types helpers. Calling init again after arranging files is also doubtful, since a second Bootstrap.init probably doesn't re-run the file checks cleanly. So I'll keep the file handles in the @Before, renamed to setUp because it no longer starts anything. I'll move the init call into a private startKit helper that each test calls at the top. The lifecycle and first-launch tests call it first thing, so their behaviour is the same. The throttle test never touches the kit, so it simply stops initialising it, which is probably harmless but worth a glance.

The new test creates toSend with createNewFile and asserts that this succeeded, so the setup itself can't silently fail. Then it starts the kit and runs an activity through setup, pause and stop. It idles the analytics thread by 5000, which matches the five seconds in the background that normally triggers a send. It should pin down two things: the working file never exists, meaning events were dropped rather than written, and the server file never exists, meaning no upload happened.